The home screen's package-list observer no longer matches the code around it and does not build. It reaches for an `IndexFragment` property that does not exist. It reads `speedingIds` from the main activity, but the other screens now use `seenKeys`. It calls three unclear single-letter methods on the refresh layout and the tab strip.

It should build against the current `IndexFragment`, `MainActivity`, view model and library APIs. Behaviour should stay the same: loading hides on every result, apps get their speeding flags, the refresh stops, tabs are rebuilt, and the saved tab is restored.

`PackageListObserver` handles each result of the package list. It always calls `hideLoading`, even when the result is null or empty. When the list is non-empty and the activity's id set is non-empty, it rewrites `is_speeding` on every app according to whether the app's id, as a string, is in that set. It then ends the pull-to-refresh and detaches the old pager adapter if the page count changed. After that it clears and rebuilds the tabs with an indicator config. Finally it sets the pager to the saved position and scrolls the tab strip to match.

Three things break it. First, it reads `indexFragment.mainActivity`, but the fragment keeps its host in a field called `activity`, which I am exposing as a `@JvmField`. Second, the id set on `MainActivity` is now `seenKeys`, as `PackageFragment`, `RecommendFragment` and the search loader already use. Third, the calls `k()`, `j()` and `m(...)` are unclear names that do not resolve. What they are meant to do is plain from their context: `finishRefresh()` on `SmartRefreshLayout`, and `removeAllTabs()` and `setScrollPosition(position, 0f, true, true)` on `TabLayout`.

The observer's type also changes from `MutableList` to `List`. The LiveData it observes probably exposes a read-only list now, and the observer only iterates the list and reads its size, so the narrower type fits. Since `IndexFragment.activity` and `position` become public fields, I read them directly rather than adding accessors. `dpToPx` moves to the shared util package, so the import changes with it.

The edge cases stay as they are. A null or empty result still hides loading, still finishes the refresh, and still counts as a page-count change when its size differs from the current pages. Flags are left alone when `seenKeys` is empty, so apps keep the `is_speeding` value they arrived with. The position is restored only after the new adapter is attached.

A test should pin down three things. Loading hides for null, empty and full lists. `is_speeding` follows `seenKeys` membership by string id, and is untouched when `seenKeys` is empty. The refresh is finished, and the tab strip ends up on `indexFragment.position` after the tabs are rebuilt.